The restart lambda for outlined action buttons on the TV screens only ever recalls AccountScreenKt.ActionButton. The TV account settings (sign-up) screen has its own outlined action button, and it needs to be restarted correctly too. When that button's scope recomposes, the button itself should be recalled with the same text, action and modifier, not the account screen's button.

Right now AccountActionButtonRestart already stores a `kind` field next to the text, onClick, modifier and changedFlags, but invoke ignores it. It always calls AccountScreenKt.ActionButton with updateChangedFlags(changedFlags | 1). If AccountSettingsKt reuses this class to restart its own AccountActionButton, recomposition would draw the wrong composable. I'll branch on `kind`: 0 keeps the current ActionButton call, and any other value calls AccountSettingsKt.AccountActionButton with the same arguments and the same flag handling. I'm sharing one restart class keyed by kind rather than adding a second class. That fits the existing `kind` field and matches how other merged lambdas here are keyed. I'll update the class comment to say what each kind means.

The "any other kind" fallback means a stray value ends up in AccountActionButton. AccountSettingsKt probably still needs a look to make sure it builds the restart with a nonzero kind and the expected arguments. A test should check that kind 0 still recalls ActionButton and that a nonzero kind recalls AccountActionButton, in both cases passing along text, onClick, modifier and flags with the low bit set.